After the first refresh finishes and the "last updated" line appears, the pull-to-refresh list header no longer hides cleanly. The hidden offset still matches the shorter header that had no timestamp, so part of the header stays visible above the list, and pull distances are off. The header should stay fully hidden and pull correctly whatever its contents.

Right now the header is measured only once, in the constructor. That happens while lastUpdated is set to GONE, and the measured height is cached in headerHeight. Later, onRefreshComplete(CharSequence) sets the text, makes lastUpdated VISIBLE and then calls the plain onRefreshComplete(). By then the header is taller, but headerHeight still holds the old value. Whatever uses headerHeight to tuck the header above the list, probably padding or a scroll offset, comes up short, so a sliver of the header shows.

The fix is to measure again whenever the header's content changes its size. I'll move the UNSPECIFIED measure and the getMeasuredHeight read into a private helper. The constructor calls it as before. The text-setting onRefreshComplete calls it after making lastUpdated visible and before delegating, so the reset uses the new height. I'd rather not measure lazily on every touch, because the size only changes at this one point. If the label text later wraps differently, it is measured again on each completion anyway. A test should check that once onRefreshComplete(text) runs, the header is fully hidden and headerHeight equals the measured height with the timestamp line included.